The click-callback helper in the callback package is called ClickHandler, and its nested Listener interface says nothing about what it relays. Binding classes for the question screen and the quiz-finish screen depend on it. The helper should carry a descriptive name, and its listener interface should too, so that readers can tell it forwards a numbered click action to its owner. Every binding that uses it must keep compiling and dispatching clicks exactly as it does now.

QuestionBindingImpl implements ClickHandler.Listener and builds mCallback1 as a ClickHandler with itself as owner and id 1. A comment says this callback must exist before any pass with bit 128, which installs it on hint. QuizFinishBindingImpl does the same with ids 1 and 2, which its onClick sends to goBack and goToNextSection. The helper class itself is renamed elsewhere to ActionClickListener, and its nested interface to ClickActionHandler. That means every import, implements clause and constructor call has to follow. I am not adding a type alias or a deprecated subclass under the old name, because these binding classes are the only consumers I know of, and two names would only confuse readers.

Only names change. The ids and the owner argument stay the same, and so does the point at which the callback is built, after setRootTag and before invalidateAll. A project-wide search for ClickHandler still needs to be done. A test should click hint and titleText/doneText and assert that the right id reaches onClick.